The dashboard screen uses magic numbers and instance-qualified static references that obscure intent. It passes raw 0 and 1 to getNetworkInfo, reads the back key through the event instance, and fully qualifies the email extra. Replace these with the named framework constants so the code reads clearly and lint stops flagging it. The same cleanup applies across the app's other screens, and behaviour must stay the same.

The history check in dashboard calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), and a comment has to explain that 0 is mobile and 1 is Wi-Fi. I want to use ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead, and drop the numbers from the comment. The values are the same, so the null checks and the CONNECTED comparisons behave exactly as before. The existing comment about getNetworkInfo(int) returning null on devices without that network type still applies. I am not moving to the newer NetworkCapabilities API here. getNetworkInfo is deprecated, but switching would change behaviour and belongs in its own change.

In onKeyDown, event.KEYCODE_BACK reads a static field through an instance, which lint warns about. KeyEvent.KEYCODE_BACK is the same constant, so the back key is still swallowed. The email intent uses android.content.Intent.EXTRA_EMAIL, but the file already uses Intent unqualified in Intent.createChooser, so the short form compiles. Other files get the same treatment: View.GONE and View.VISIBLE in HomeFragment, ActionBar.DISPLAY_SHOW_CUSTOM in place of 16 (which needs the androidx ActionBar import), and View.FOCUS_DOWN in place of 130 in linkEmail. No test should change. It would be worth confirming that the history only loads when mobile or Wi-Fi is connected and that the back key is still consumed.